The page canvas and its image loading task still refer to the image field through the `ChampImage` type. Image fields are now `WDChampImage`, and the caching, loading and handing over of drawables must accept that type. Otherwise page drawing can no longer cache or deliver the images of image fields.

PageCanvas has three methods that take the image field: `isCached`, `loadImage` and `takeDrawable`. Each is declared against `ChampImage`. `isCached` and `takeDrawable` cast the field to `Champ` and use `getName()` as the key into `drawableCache`. `takeDrawable` removes the entry when there are no pending tasks and only reads it otherwise. `loadImage` builds a `CanvasImageLoadTask` and queues it. The image field is now typed `WDChampImage`, so these signatures and the import need to follow. I will keep the bodies as they are, including the `(Champ)` cast, because only the parameter type is changing.

CanvasImageLoadTask has to change along with it. Its `champImage` field and its constructor parameter also become `WDChampImage`, or `loadImage` will not compile. I still need to search the project for any other caller that passes a `ChampImage` into these methods. A test should check that after a load finishes, `isCached` reports the field by name. It should also check that `takeDrawable` removes the entry only when no tasks are pending.